The generated Glide request builder is hard to read and maintain. Its overrides and fields carry unclear one- or two-letter names (A, D, E, F_2, L, j, l, u, v, P, S, O, R) instead of the names of Glide's public request API. Callers such as the download dialog and feed adapter want to chain `load(...)`, `transforms(...)`, `placeholder(...)`, `error(...)` and `transition(...)` by their normal names. The builder, the options class and the request manager should expose those names, with every override keeping its current behaviour, so the image code reads like ordinary Glide usage.

Right now GlideRequest overrides base-class methods under names like A, D, E, F_2, L, j, l, u, v, o, p and r, calls x, and writes fields called P, S, O and R. Reading it against the methods each one calls, they mean skipMemoryCache, useAnimationPool, addListener, apply, load(Drawable), error(int), error(Drawable), placeholder(int), placeholder(Drawable), the three optional* crops, and selfOrThrowIfLocked. The fields are model, isModelSet, transitionOptions and isDefaultTransitionOptionsSet. Because of these names a caller cannot write the usual Glide chain. The plan is to use the API names throughout this class, in GlideOptions and in GlideRequests, and then fix the call sites.

I am only renaming. Each override keeps its body and what it returns. addListener still calls super and returns this. load(Drawable) still stores the model, sets isModelSet, and returns the result of apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), which may be a different instance. The Uri, Object and String overloads still change the builder in place and return it. transition still sets the transition options, clears the default flag and returns this. I will update the comments that mention F_2, x() or R so they use the new names.

Two overrides can't stay as they are. The class already has an apply(BaseRequestOptions) override that just forwards to super.F_2. Once F_2 becomes apply, the two would have the same signature and clash, and the old one is redundant anyway. So I am removing it, and only the former F_2 override remains as apply. The d_4() override only returns clone(). GlideOptions is dropping d_4 in favour of a covariant clone() that returns GlideOptions. So I am removing d_4 here too, but the base class still needs a look to confirm nothing else overrides or calls d_4. I am also changing the transition parameter from TransitionOptions<?, ? super TranscodeType> to the raw TransitionOptions. That probably keeps it in line with the raw RequestBuilder this class extends, but I should check that the signature still matches whatever it has to override.

Some renames need care. In load(Object model) the parameter now hides the field, so the assignment has to be this.model = model, or the field never gets set. transform(Transformation) now calls transform(transformation, true). That is a different-arity overload, so it does not recurse, but I need to confirm the two-argument method exists on the base under that name. withValue now forwards to super.placeholder(int), and it must keep going through super and not the local override. In transforms, the empty-array path calls selfOrThrowIfLocked() and returns this. A null array still throws NullPointerException on its length check, and I am leaving that as it is.

Outside this class, GlideOptions needs the same renames, plus lock() writing isLocked. GlideRequests needs as, asBitmap, asDrawable and setRequestOptions. The cast comments there depend on as() always building a GlideRequest. DownloadCheckDialog then switches to AppHelper.getGlideRequests, and DownloadFeedAdapter to the readable names. Other callers of the old short names probably exist and need a search before this compiles.

Tests should pin down behaviour, not names. Each chaining override should return an instance castable to GlideRequest. addListener and transition should return the same builder. transition should leave the transition options set and the default flag false. load(Drawable) should set model and isModelSet and apply DiskCacheStrategy.NONE. load(Object) should really store the model. transforms should be checked with zero, one and several transformations, plus a null array. setRequestOptions should wrap options that are not GlideOptions.